The save handler in the checkered edit screen uses generic names such as `trim`, `trim2` and `arrayList` for the entered title, each cleaned option and the collected options. A reader cannot tell what each value means without tracing it back. The variables should have names that describe their content. Behaviour must stay exactly the same: the same validation, the same toasts and the same result extras.

In `onSaveClick`, the trimmed text from `etTitle` goes into `trim`. If that is empty, the method shows the "请输入内容" toast and returns. It then walks `mAdapter.getData()`, trims each entry into `trim2`, and adds the non-empty ones to `arrayList`. If none are left, it shows "请添加选项" and returns. Otherwise it puts `itemId`, the title and the list into a result Intent under "id", "title" and "list". The logic is sound. Only the names hide what is going on. I plan to rename the locals to `title`, `option` and `options` so that they describe the values they hold.

This is a local rename only. I leave the raw `ArrayList` type, the `size() == 0` check, the string keys and the `reportStep`, `reportFlag` and `logEvent` calls exactly as they are. That way no caller reading the result Intent is affected, and nothing outside the method needs to change. I considered switching to `isEmpty()` or adding generics, but that goes beyond a naming cleanup. A test should confirm three things: blank titles are still rejected, whitespace-only options are still dropped, and the extras are unchanged.